When an image is picked from a file path with size reduction enabled, the encoder does the compression work and then throws the result away, so the reduced Base64 image never reaches the caller. The full-size decode on that path also reads from the empty URI string instead of the file, so even a kept result would be broken. Streams opened to read images are left open, and a content URI that does not decode to a bitmap is passed on as null. The reduced path should return the compressed image, and failures should produce an empty result instead of a crash.

In encodeImage, when a non-empty path is given and reduce is true, the code calls compressToBase64(path, "", mimeType) and ignores the return value; a comment even says the result is not used. So the reduced encoding is wasted and control goes on to whatever follows. The fix is to return that value directly. That exposes a second problem: inside compressToBase64, the bounds pass reads from `input`, but the full decode always opens a stream via the content resolver on Uri.parse(pdfuri). For the file-path caller pdfuri is the empty string, so that decode cannot produce a bitmap from the file. I'll choose the source the same way the caller signals it: when pdfuri equals "", open a FileInputStream on filepath, otherwise keep the content-resolver stream. I probably also want to check how `input` is opened earlier in the method, to confirm it already follows the same rule.

Streams are the other concern. The bounds stream and the full-decode stream in compressToBase64 are never closed, nor is imageIn in the non-reduced path, nor imageStream in the content-URI branch. I'll close each one as soon as BitmapFactory has consumed it. Alongside compressToBase64 I'll add a small static helper that closes quietly and tolerates null, because a failed close after a successful decode should not drop the image. The caller's openInputStream can also return null, which the helper handles. In encodeImage I close directly and let IOException propagate, since the method already declares it.

In the content-URI branch, BitmapFactory.decodeStream returns null for data it cannot decode, and that null currently goes straight into encodeBitmap. I'll return an empty string there instead, which fits how an empty result already appears to mean "nothing encoded". The quality loop and its threshold stay as they are; this change is only about the input and the return value.

Tests should check that a reduced file-path encode returns a non-empty Base64 string that decodes to a JPEG no larger than the original. They should check that the non-reduced file path and the content-URI path still return the same data as before. An undecodable content URI should now return "" instead of throwing. If it can be observed, a test should also confirm that the streams are closed after each branch.